The model class describing a trip's subject is called `Activity2`. The name is misleading: it says nothing about what the class holds, and the trailing digit reads like a leftover. Callers should refer to it by a descriptive name, `SubjectDetails`. Every cursor factory and the `CursorQuery` contract should use the new name, and the query behaviour should not change.

The `CursorQuery` interface declares a single `query` method that takes an `Activity2` among many parameters. Every factory implements it: the POI, item, id, object-id, share, result, visit-status, model, date-list and filtered cursor factories. In `PoiCursorFactory`, the private `buildDistanceCursor` also takes an `Activity2` tour and calls `isTour()` on it to choose between tagged POIs and sections. Since the model is being renamed to `SubjectDetails`, each of these imports and parameter types has to follow together. The interface signature and every implementation must stay in step, or the overrides stop compiling.

I am doing a plain type rename and not introducing an adapter or alias. Keeping both names would leave the confusing one in use. Parameter names like `activity`, `tour` and `actType` can stay, and so can all method bodies. Any other callers or model code that mention `Activity2` probably need the same rename and still need a look. There is no behaviour to test beyond the build compiling and the existing query paths returning the same cursors.